Several video test classes each build the main screen opened on its video tab in the same way, using an Intent with gotoId 1 and Robolectric's buildActivity. The copies are identical and can drift apart. The video tests should share one way of opening that tab so the setup is defined once and stays consistent.

Today MyVideosTest, PublishTest and FollowingTabTest each declare a private static videoTab() with the same body. It builds MainActivity through Robolectric with an Intent carrying gotoId 1, created from MyApp.getIns(), then calls setup() and returns the activity. BrowseVideosTest writes the same expression inline. All four already extend VideoTestSupport, which holds the shared helpers for the video tests. That makes it the natural home for one package-visible static videoTab(). A separate utility class would add a new type, and I see no gain from one when every user already inherits from the base class.

Once the helper lives in the base class, the private copies go away and the tests call the inherited method. BrowseVideosTest switches its inline build to videoTab(). Each file then drops imports it no longer uses: Intent, MyApp and Robolectric. I have to check each file's remaining uses first, because some still need Intent for other activities, and VideoTestSupport now needs Intent, MyApp, MainActivity and Robolectric. Behaviour stays the same, so the existing tests are the check. They should compile and still find the "video" fragment after videoTab().